The summary shown after a task import ("Импортировано задач: …", with the new-project count when there is one) goes through the UI messages path. It should go through the app's common logging and message channel instead, so it is reported like other events and is not lost in a separate path.

Right now this branch of SortingLambda takes the task count and project count from obj and obj2. It reads UiMessages.messages into a local and posts the summary with UiMessages.post. The ", новых проектов: " part is added through BomPrefixer.appendInt only when projectCount > 0. I want the summary routed through LogUtil instead: take the channel from LogUtil.logChannel and call LogUtil.log with the same built string. I keep the text and the projectCount > 0 condition as they are, so 5 tasks with 0 projects still gives only the task count.

The import line switches from app.messages.UiMessages to app.ui.LogUtil. Other call sites that still use UiMessages probably need the same move, which I still have to check. A test should pin the exact string for projectCount 0 and projectCount greater than 0, and check that it arrives on LogUtil's channel.